When the nurse-record form in AddConfigNurseRecordActivity opens for an oldie id with no stored record (the -1 default or an unknown id), none of its views are set up, but tapping submit still runs the submission logic. For such an oldie, submitting should send nothing and the screen should stay usable rather than fail on missing data.

In onCreate, dto comes from OldieServer.get(obiId). When no record exists, none of the views are set up, so startTimeText and the other fields stay null. submitAllInfo only checks that a login with a user exists before it moves on to validation. The validation probably reads those null fields and dto, so a submit on such a screen likely crashes or posts a bad record. The smallest fix is for submitAllInfo to return false when dto is null, next to the existing login guard. That also makes sure nothing goes to the server. I don't want to close the activity in onCreate, because the sibling screens handle a missing record by opening inert rather than bailing out.

The onCreate comment should say that submit sends nothing in this case. A test should log in, open the form with an unknown obiId such as 9999, tap btn_submit, and wait until the button is enabled again. That depends on the base class turning the button back on after false is returned, which still needs checking. The test then asserts that the server's nurse_records row count is unchanged.